The game control code and the byte-reading helpers produce a steady stream of compiler and IDE warnings, and the noise hides real ones. There are local variables that are assigned but never read, casts to int on values that are already int, a doubled semicolon, and in one place a distance that is computed and then thrown away. I want these cleaned out so the warnings list shows only problems that matter. Game behaviour must not change: movement, spell casting, the death penalty on globalValue[0], dialog loading, shop slots and the camera reset should all work exactly as they do now.

Most of this is dead locals. warEnemyCreate declares ttt and never uses it. setMyMovePosition reads the leader's position into xPos and yPos, but the target is worked out from the leader's type, this unit's type and the leader's facing, and those two locals are never read. The casting routine sets up otherParty as the opposite of targetParty and never reads it. unitFieldMove has tempUnitNum, loadDialogBuffer has skipLength, readPositionBefore and readPositionAfter, and freeEtcAction copies this.gc into both gc and game_Canvas, then reads the map limits through the static Game_Canvas.fieldMap anyway. Each of these can simply go. None of the initialisers does more than read a field or array slot, so dropping them changes nothing.

The one removal that needs more care is targetDistance in the unit AI routine. When unitStatus[unitNum][49] is 0 and the target slot [5] is not -1, it calls getDistance between the unit and its target. The result is never read again in the method. The leaderDistance computed just above it is the value that matters. Before I delete this I want to confirm that getDistance is a pure calculation with no side effects. I also notice that the old guard indexed unitStatus by the value in slot [5]. An out-of-range target number would have thrown there, and after the change it will not. I doubt anything depends on that, but it is the one point where behaviour could differ, so I will check how slot [5] is filled.

The casts are redundant widening or identity casts. The comment above the death penalty already talks about int overflow past about 715 million, which fits globalValue being an int array. That makes (int)(globalValue[0]*3/4) the same as globalValue[0]*3/4, and it still truncates, so 10 still becomes 7. If the element type were long, removing the cast would still compile but would no longer narrow the result to int, so the compiler does not check that assumption. The same applies to tempSlot[point] = shopItem[shopArray][i]: the shop entry is widened to int implicitly, and a byte still keeps its sign, so the stored values do not change. The doubled semicolons after moveFlag = true in unitFieldMove are empty statements with no effect.

The reader helpers in the other file follow the same pattern. is.read() already returns int, and getShort returns int, so the casts on gsNum1, gsNum2 and stringCount do nothing. Operator precedence in gsNum1 | (gsNum2<<8) stays the same once the cast inside the parentheses is gone. The sign fix-up for results above 32767 and the exception path that returns 1 are both unchanged.

I am not renaming anything, restructuring these methods or turning on stricter lint rules. Any of those would widen a pure no-op change into something that needs real review. Other files in the build probably get the same kind of treatment, and that is fine as long as each edit only removes a write nobody reads or a cast that does not convert anything.

For tests, the aim is to lock in unchanged behaviour. getShort on bytes 0xFE, 0xFF should still return -2, and getInt on 0x01, 0x02, 0x00, 0x00 should still return 513. The death penalty on a party-0 unit should still take 10 to 7. A shop listing should fill tempSlot with the same item ids and set the same tempSlotCount. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone from these methods is the main thing to check.